Two tests about posting a moment on the stage each start with the same seven steps. They open the stage and tap the add button. They pick sharing a kitesurfing moment and open the new-moment screen. They type "Glassy morning at the spot" as the description and wait for it to show. One test covers a successful upload with a picture. The other covers the server refusing a text-only moment. The duplication makes the tests harder to read and easy to let drift apart. Each test should state the shared setup once and then get on with what it actually checks.

Today `shareAMoment` and `aMomentTheServerRefusesShowsTheErrorAndCanBePostedAgain` both begin the same way. They call `next(null)`, click `R.id.layoutAddVoting` on the page's view, and wait until `textViewShareKitesurfingMoment` appears in `main`, then click it. They get the `ActivityNewMoment` through `Harness.startNext`, set the description text, and idle until the decor view shows it. Only after that do they diverge. The first attaches `spot.png` and uploads. The second taps `textViewUpload` with no picture and waits for the `msg_error_something_went_wrong` toast. If the route to the new-moment screen changes, both copies need the same edit, and nothing keeps them aligned.

I plan to pull the common prefix into a private helper that returns the `ActivityNewMoment` with its text already typed. Each test then starts from that helper and keeps its own assertions. I am returning the activity rather than storing it in a field because the tests use it locally, and a field would leak state between tests. The helper stays in this test class because the steps rely on its `next`, `page()` and `main`. The same shape is going into the background tests, where a helper returns `MainActivity` after mia watches the discussion. That keeps the style consistent.

Behaviour must not change. The waits stay in the same order, including the one for the upload choice and the one for the typed text. The description string stays identical, because `shareAMoment` later checks that the moment shows exactly "Glassy morning at the spot". The javadoc on the refusal test stays with that test, and the helper gets a short comment of its own. I am adding no new assertions. Passing both tests unchanged is the check.